In BPELj's variable setup, the local holding the BPELd wrapper is called "jukes", which says nothing about what it is. It should carry a descriptive name so readers can follow how the delegate chain is built, with no change in behaviour.

The constructor builds a chain of wrappers. It makes a BpelVariable from processDefinition and variableStore, wraps that in a BPELd, and then wraps that in a PathNormalizingVariable, which becomes this.delegate. The middle local is named "jukes". That name is meaningless, and it hides the role of that layer when someone reads how the delegate is assembled. The BPELd type name itself is unclear, so the local name is the only hint a reader gets. From how it sits between the raw variables and path normalization, I read it as probably an indexed view of the variables, so I'll rename it indexedVariables.

This is a rename of one local confined to two lines. The construction order and the arguments stay exactly the same, so nothing else needs to change. The class name BPELd is used elsewhere and I'll leave it alone. No new test is needed. The existing tests around variable access through the delegate should pass unchanged, and that confirms the behaviour is intact.